The Robolectric tests for screens that load data over HTTP wait on the test thread without running the main looper. This assumes the HTTP callbacks update views on the client's own thread. It does not match how those callbacks behave on a device, where they reach the main thread. The tests should wait the way the app really runs, so they pass reliably and check real behaviour.

Right now each test's await helper, and the inline loops in tests like SignatureFragmentTest and AddSetActivityTest, only sleep in 30 ms steps, up to 1000 times, until the condition holds. All but the first loop in CreateProjectFromTemplateActivityTest idle the main looper once, after the loop. The comments say the answer arrives on the HTTP client's thread and that the main looper must not run beside it. That holds only if callbacks touch views off the main thread. Once callbacks are posted to the main looper, as on a device, nothing runs them during the wait. The condition never flips and the loop runs to its limit.

So inside every loop I call shadowOf(Looper.getMainLooper()).idle() before each sleep and keep the final idle. I do this in this fragment test and in its siblings. CreateProjectFromTemplateActivityTest gains the final idle it lacked. I drop the stale "created, not shown" comments and reword the await doc comments. The tests should still prove that the list, counts, and finishing state appear once the server's answer is handled on the main looper.